Several names in the show and time-plan code describe the wrong thing. The item-click callback is named `onLoaded`, parameters named `videoID` hold show ids, and `getName` returns a show id. Rename them so each name says what it holds or does. This keeps readers from misreading the data flow.

In this fragment, `setPlayImage` takes a `videoID` parameter, but it compares that against `item.getShowId()`. The value is a show id, and the comment about sharing one bitmap says "video id". The list's `onItemClick` calls `clickListener.onLoaded(...)`. That reads as if loading finished, but it really fires when the user taps an item. So the rename that matters is on the `ResultListener` interface: `onLoaded` becomes `onItemSelected`. Renaming only this call site would not compile. The interface, `TimePlanActivity`'s override and every other implementer have to change with it, and I still need to look for other implementers across the project.

The fragment changes nothing in behaviour: the same comparison, the same recycle-then-replace of the bitmap, the same null check on `clickListener`. The same clean-up belongs elsewhere. `ScheduleEntry.getName` duplicates `getShowId`, so it can go once `filterByName` and `MyScheduleFragment` use `getShowId`. `fetchShows` loads a single show. The parser variables `showCategory` and `dateTime` should be named for what they hold. The existing tests should pass unchanged, and a click on a time-plan item should still open that show.